The date picker dialog crashes when the system recreates it, for example after rotating the screen or after the process is killed while the dialog is open. On return the dialog should reopen showing the same date, and choosing a date should still reach the screen that opened it. Today the restore path throws instead.

Right now DatePickerFragment keeps the calendar and the DatePickerFragmentListener only in fields set through setDateToDisplay and setDatePickerListener. When the fragment manager rebuilds the dialog it calls the default constructor, so neither setter runs. onCreateDialog then reads calendar, which is a lateinit that was never set, and it crashes. I'd rather not pass the values through a constructor, because the system can't call one. Instead I'll store the date in the arguments bundle, since Calendar is Serializable. A listener that is a Fragment becomes the target fragment, because the fragment manager restores targets. In onCreateDialog I fill in any field that is still uninitialized from those two sources. That way the normal path, where both setters ran, is left alone.

One edge case is a listener that isn't a Fragment, such as an activity. It gets no target, so after recreation the cast of targetFragment fails. Callers need a look to confirm they pass fragments. I'm also not sure setTargetFragment is still supported in the fragment library version we use. A test should recreate the dialog and check that the date survives and that onDateSet reaches the target fragment.